Calls to JMensajesProperties throughout the application still pass bare integers for the message kind (11, 13, 16) and compare the dialog's return value against bare integers (0, 1, 4). To a reader, "11" does not say "error" and "r == 4" does not say "the user pressed cancel", so the confirm, discard and cancel paths are easy to misread or get wrong when edited. Callers should use the named values JMensajesProperties already exposes (ERROR, PREGUNTA, INFORMACION, ACEPTAR, NO, CANCELAR) instead of raw numbers, with no change to what dialogs show or how answers are handled.

Right now this class builds its dialogs with literal codes. The WIN033 prompt and the APP002 save prompt pass 13 as the last constructor argument. The validation error after a failed check and the WIN032 "en el apartado" message pass 11. After the save prompt, the result r is tested against 4 (cancel, returning 1), against 1 combined with EstadoAlta.alta (the declaration just created gets deleted), and against 0 (guardar() and refresh the list). The comment at that spot already spells out the intent, but the numbers themselves say nothing.

The fix is to replace each literal with the matching named member of JMensajesProperties. I read 11 as ERROR, 13 as PREGUNTA and 16 as INFORMACION. For return values, 0 is ACEPTAR, 1 is NO and 4 is CANCELAR. I am not adding my own local constants or an enum wrapper. The values belong to the message class, and other callers such as JPanelDatosPrevios, AEATLVIva and JDialogExpImp get the same substitution, so everything ends up using one vocabulary. The other numeric arguments stay as they are: the leading 21 and 22, and the 8 and 7 that look like button-set selectors. There is no name for them in use here, and guessing at one could change behavior.

The main risk is getting a mapping wrong. Before replacing anything I still need to check in JMensajesProperties that ERROR really equals 11, PREGUNTA 13, INFORMACION 16, ACEPTAR 0, NO 1 and CANCELAR 4. If any of them differ, this change would silently alter which branch runs. That matters most in the save-on-close path, where the wrong branch could delete a new declaration or skip saving it. It also matters that ACEPTAR lines up with JOptionPane.OK_OPTION, which is already used nearby in the WIN033 check.

A test should drive the save prompt for each answer and check the result. Cancel should return 1 and leave the declaration alone. "No" on a newly created declaration should delete it. Accept should call guardar() and refresh the list. A simple assertion on the constant values would also catch any future drift between the names and the numbers.